The coordinate reads in this lantern soul-item procedure are noisy. Each wraps an explicit box cast and an unboxing call, which makes three nearly identical lines hard to scan. I want them shorter and easier to read, with exactly the same behaviour for Integer and Double inputs.

Right now x, y and z are each pulled from the dependencies map. An Integer is cast with `(Integer)` and unwrapped with `intValue()`. Anything else is cast with `(Double)` and unwrapped with `doubleValue()`. The result is widened to double. The logic is fine, but the nested parentheses and explicit unboxing calls bury it. Java lets me cast an Object straight to a primitive, as in `(int)` or `(double)`. That compiles to the same check against the wrapper class followed by unboxing, so the short form keeps the semantics. An Integer 3 still becomes 3.0, and a value that is neither Integer nor Double, such as a Float or Long, still throws a ClassCastException, as the existing comment says.

I am keeping the instanceof branch rather than switching to something like Number.doubleValue(). That would quietly accept more types and change what the comments promise. A test should check that Integer and Double inputs give the expected doubles and that a Long still fails. Other procedures built on the same pattern probably deserve the same cleanup and need a look.